The app's remote log uploader always posts to one fixed log host, no matter which server environment the app is set up to use. It also uploads every queued line even when log upload is meant to be off. Log traffic should go to the log endpoint of the server currently in use, and lines should be sent only while the log-upload switch in the app configuration is on. This keeps test and production logs apart and respects the user's setting.

Right now HttpLog builds its OkHttpClient and starts a background thread that takes lines from mMessageQueue and posts each one to a hard-coded log URL. A second loop does the same with a 10 ms sleep per line and skips only null entries. Neither loop checks whether upload is enabled, and both ignore the selected server. The rest of the app is moving its endpoints into HttpServerBean, which gains a log_api field, so I will build the address as DomainFactory.getDomainService().getHttpServerBeanByAppConfig().getLogApi() plus "api/log/app/log". HttpLogSender needs the same address. I compute logUrl once, before starting the thread, so the loop does not look up the domain service for every line. The catch is that a later change of server takes effect only after HttpLog is set up again. getLogApi probably has to end with a slash, and it may be null if the server config lacks the field. That needs a look.

For the switch, I check AppConfig.getAppConfig().isEnableLogUpload() inside each loop, after take(). Lines are still drained from the queue, so it cannot grow without bound while upload is off, and turning the switch back on takes effect at the next line with no restart. A test should check that no request goes out while the flag is off, that a request does go out once it is on, and that the request URL is the bean's log_api followed by "api/log/app/log".